The click dispatcher for cards and plugin dialogs no longer lines up with the rest of the app. Tapping a MagicStreams card should hand the item to the screen hosting the list. On the plugins screen, the trust prompt, the settings dialog and their buttons should use the app's real strings and drawables and the plugin descriptor's current fields. At present the class refers to resource holders, a stream controller and descriptor fields that don't match what the project uses, so these paths can't build or behave correctly. The class comment also overstates which action kinds exist.

Today `onClick` switches on `actionId`. Case 0 casts `target` to `StreamController` and `payload` to `MagicStreamItem`, then calls `onItemClick` on `owner.callback` cast to `StreamCallback`. Case 6 builds either a trust prompt or a settings dialog from a `PluginDescriptor`. It reads `trusted`, `name`, `source` and `id` from the descriptor, and it pulls every string and drawable through `AppStrings` and `AppDrawables`. The trust prompt's cancel button gets a `SimpleClickListener`, while the settings dialog's close button already uses a `DialogCloseListener`.

The problem is that these names no longer match the rest of the project. The surrounding files are moving to the Android `R` class for strings, layouts, ids and drawables. The adapter that shows MagicStreams cards, `MixedContentAdapter` mode 1, now works with `com.belvevio.global.magicstreams.model.MagicStreamItem`. The descriptor exposes its flag, display name, source identity and id under different names: `available`, `label`, `identity` and `pluginId`. So case 0 and case 6 point at things that aren't there in that form, and this class has to follow.

For case 0, I'll route the click through the card's holder, `MagicStreamHolder`. I'll read its `adapter.host` as `MagicStreamCallbacks` and pass the payload as the fully qualified MagicStreams model item. That way the click goes to whatever hosts the adapter, and no separate controller object has to be wired up with an owner and a callback. For resources, I'll call `R.string.*` and `R.drawable.*` directly instead of going through a second set of holder classes. That matches what the other files are doing, and it leaves one source of resource ids. For the cancel button, I'll use `DialogCloseListener` with the same code 29, so both dialogs close through one listener type.

The logic of case 6 stays the same. The flag still decides the branch: when it is false, the trust prompt is built. The message arguments keep their order: author (or the unknown-author string when empty), manifest id, the descriptor's identity, hosts (or the unknown string when empty), capabilities, and telemetry, which defaults to "off". Authorizing still runs only through the case 4 listener on the authorize button. On the settings side, saved values are still loaded before any row is built, but now by `pluginId`. A missing or empty settings array still produces a single General section, and the permissions tab is still added last. I'll also narrow the class comment so it names 0, 3, 4 and 6 as the kinds the program creates, instead of claiming a case for every value from 0 through 19.

Other files need the same treatment. The adapter is swapping its event model and id hashing, the details code is moving to `R` ids and layouts, and the activity imports are being renamed. I still need to check that `MagicStreamHolder` really exposes `adapter`, that the adapter's `host` is always something implementing `MagicStreamCallbacks` in mode 1, and that every place that constructs an action-0 listener passes the holder and not the old controller.

A test should check that tapping a MagicStreams card calls the host's `onItemClick` exactly once with the bound item. For plugins, a descriptor with `available` false should open the trust prompt, and its message should carry the arguments in the order above, including the two empty-value fallbacks and telemetry defaulting to "off". Cancel should dismiss the prompt without authorizing, and authorize should run the deferred task. A descriptor with `available` true should open settings with values loaded by `pluginId`, a lone General section when the manifest has no settings, and the permissions tab last.